The app still sends every request (categories, items, device registration, version check, about-us and feedback) over plain HTTP. All of these endpoints should move to HTTPS. This matters because the real backend is expected to answer only on HTTPS, so the app should stop relying on plain HTTP.

The Robolectric tests must keep covering these flows end to end. The stub backend they talk to therefore has to answer HTTPS the way the real server does. The test helper that reads back the feedback the stub holds should use HTTPS as well.

Right now the app's endpoint constants, the feedback fragment and the rating dialog all use http URLs. On the test side, `AppRunner.launch()` and `HttpClientTest.run` call `StubServer.start()` directly, so the stub runs inside the test JVM. `serverFeedbacks()` reads the stub's state from http://localhost. Switching the app's URLs to https is simple. The hard part is that the stub must now serve TLS, and inside a Robolectric JVM the TLS provider is Conscrypt, which can't act as a server here.

So I'll run the stub in a JVM of its own, launched with the running JVM's `java` binary against the `stubs/server/StubServer.java` source file. That also models the real setup better, since the app's server is a different machine. A single `startServer()` in `AppRunner` replaces both direct `StubServer.start()` calls. It first probes 127.0.0.1:443 and returns early if something already answers, so repeated calls across tests or classes don't spawn duplicates. It is synchronized, because tests may race to start the stub. Once it spawns the stub, it polls every 100 ms for up to 30 seconds. It fails early if the process dies and points to `target/stub-server.log`, where the stub's merged stdout and stderr go. A shutdown hook destroys the process so no server outlives the test run.

Some points still need a look. The stub source must actually listen with TLS on 443. The test side must trust its certificate and route the example hostnames to localhost, and that probably lives in other files. A bare socket connect only shows that the port is open, not that TLS works, but the first real request will surface that. Tests should pin down that feedback posted through the app over HTTPS arrives at the stub, as read back through `serverFeedbacks()` over HTTPS, and that `HttpClientTest` still gets results.